Every Robolectric test class that needs the stub MidaFen server repeats the same static server field with matching @BeforeClass and @AfterClass methods to start and stop it. Almost every test that opens an album also rebuilds the same AlbumActivity launch by hand: an intent carrying ALBUM_ID, built and set up through Robolectric. PushMessageTest adds its own wait until the album's title shows up. The copies are drifting apart and make each test noisier than its behaviour. I want the server lifecycle and album opening written once and shared, and the test scenarios left as they are.

Right now PhotoFullscreenActivityTest, AlbumActivityTest, PhotoSaveTest, PushMessageTest and AlbumMembersTest each declare a static MidaFenStubServer sServer. Each starts it with TestSupport.startServer() in @BeforeClass and stops it in @AfterClass. Each also opens an AlbumActivity by building an intent from the logged-in app with AlbumActivity.ALBUM_ID and calling Robolectric.buildActivity(...).setup().get(). AlbumActivityTest and PhotoFullscreenActivityTest wrap this in private openAlbum/openFromAlbum helpers that take the app. PhotoSaveTest, PushMessageTest and AlbumMembersTest write it inline.

For the server, a shared abstract base class, ServerTest, is the natural fit. JUnit runs a superclass's static @BeforeClass and @AfterClass around each subclass, so each class still gets its own server start and stop, as today. The tests keep referring to sServer by the same name, now inherited as a protected static field, and none of the test bodies need to change. A JUnit rule would also work. But extending a base class changes the least and matches how the tests already read sServer as a bare static.

For opening albums, I'm adding TestSupport.openAlbum(albumId) next to the other helpers. The intent doesn't really need the app instance. It can be built from the Robolectric application context, which is why openFromAlbum in PhotoFullscreenActivityTest can drop its app parameter. I'll confirm that against how TestSupport.logIn sets up the application. PushMessageTest also waits until the title equals "Party", so an overload openAlbum(albumId, expectedTitle) should include that waitFor. That keeps the wait a TestSupport concern and not another copy in each test.

After this, the imports for MidaFenStubServer, AfterClass, BeforeClass, and in some classes Intent and Robolectric, go unused and should be removed. PhotoFullscreenActivityTest still uses Robolectric to build PhotoFullscreenActivity, so that import stays. Other server-backed test classes I haven't touched yet should probably move to ServerTest as well. No new assertions are needed. The point is that each existing test still passes unchanged. In particular, the server should start and stop once per class, and the title wait in PushMessageTest should keep protecting the noPhotosMessage check against a race.